The ad configuration fetcher no longer matches the request and device-info helpers it relies on. Its calls to the JSON and protobuf request builders, and to the device-info helper that supplies the fallback value used when signing URLs, use method names these helpers no longer offer, so it falls out of step with the other fetchers moving to the same API. I want every request the fetcher sends to build and behave as it does today: same URL signing, body, HTTP method, retry settings, success and error handling, and conversion of the protobuf response into the position config.

Right now the fetcher signs each URL in `encrypt` by taking a fallback value from `DeviceInfoHelper.getFallbackToken()`, joining it with `getSecretKey()` and passing both to `DeviceInfoHelper.buildSignature`. Four request methods build a `JsonRequestBuilder` with `setBody`, `setSuccessListener`, `setErrorListener`, `setMethod(1)`, a `RetryBackoffPolicy(15000, 3, 1.0f)` and `build()`, then call `send()`. The protobuf request does the same thing through `setMessage`, a `setSuccessListener` lambda that maps the response with `ConfigConverter.toPositionConfigBean`, and `build()`.

The problem is that these names no longer match the builder and helper surface the rest of the module uses. `AdStrategyFetcher` is moving to `setUrl`, `setJsonObject`, `setListener`, `setErrorListener`, `setResponseTemplate` and `build2()`, and it signs through `DeviceInfoHelper.buildSignature` as well. This class has to follow the same vocabulary so it compiles against the same builders. The fallback value for signing is now reached through `getFallbackEnvValue()`.

I'm keeping this a strict rename. Each setter maps one to one: body goes to `setJsonObject`, the success listener to `setListener`, and the terminal `build()` to `build2()`. The URL, method, retry policy and error listener stay as they are. On the protobuf path the request message built from `builder.build()` goes into `setResponseTemplate`. That name is unclear for what is passed there, but it is the slot the strategy fetcher also fills with its request message, while the default response instance still goes to `newBuilder`. I'll leave it that way and not reinterpret it.

One wrinkle is the success lambda on the protobuf request. With `setListener` the lambda's target type probably can't be inferred cleanly, likely because the method is generic or overloaded on the builder. So I cast it explicitly to `Response3.SuccessListener<AdConfigProto.AdConfigResp>`. That keeps `resp` typed as the config response, so `ConfigConverter.toPositionConfigBean(resp)` and the null check on `listener` inside the lambda keep working unchanged. The outer casts to `JsonRequestBuilder` and `ProtobufRequest` around the chain stay, since `send()` is still called on the built object.

Behaviour on failure should not move. The two methods that fill the JSON body inside a try block still catch `Exception` and forward it as a `VolleyError` to `errorListener`. The timing checks around each method stay as they are. The threshold constant in those checks is odd, but it is outside this change. Other callers of `getFallbackToken`, `setBody`, `setSuccessListener` or the old `build()` elsewhere in the project still need a look, because any of them left on the old names will break the same way.

A test should pin down that each JSON request still goes out as method 1 to the signed URL, carries the prepared JSON object, and uses a retry policy of 15000 ms, 3 retries and a 1.0 multiplier. It should also check that success reaches the supplied listener and errors reach `errorListener`. For the protobuf path it should confirm that a canned `AdConfigResp` delivered to the success callback is converted through `ConfigConverter` and handed to the listener, and that a null listener is tolerated. For `encrypt`, the signature should be built from the value `getFallbackEnvValue()` returns together with the secret key and the plain text.